In the LogicInPictures levels, solving a puzzle does not unlock the Next button on that same screen. The player has to leave and reopen the level, or go through the end dialog. Next should work as soon as the puzzle is solved, because players expect that.

On this level screen, onCreate reads "LevelLogPic" from the "Save2" preferences once into the final local levelLogPic, defaulting to 1. The Next click handler then tests levelLogPic > 15. A correct answer writes a higher level to the store, but the captured snapshot never changes. Next therefore stays inert until the activity is recreated. To fix it, the handler should call preferences.getInt("LevelLogPic", 1) at tap time. I should not refresh the snapshot, because levelLogPic is still used as the write guard, and I want that guard's behaviour untouched. Rereading from the store is cheap and keeps one source of truth.

The same pattern appears on the other levels, so each sibling screen needs the matching change with its own threshold, and each stale comment needs rewording. A missing key still reads as 1, so Next stays locked on a fresh install. A test should solve level 15 and then tap Next without reopening, expecting LogicInPictures16 to start. It should also confirm that Next does nothing while the stored level is 15 or less.